The code that builds report windows doesn't compile any more. ReportWindow's fields were renamed so that each one says it includes its bound, and this code still uses the old endpoint names. Update the This Week, This Month and Custom builders so the build passes and the bounds read as inclusive.

Each ReportPeriods builder ends by constructing a ReportWindow with startEpochMillis and endEpochMillis. This Week starts at WeeklyAdherence.weekStartMillis and ends at nowEpochMillis. This Month ends at now with a month-name label. Custom ends one millisecond before the start of the day after `to`, so its end really is the last instant included. ReportWindow now names these fields startInclusive and endInclusive, so all three call sites need the new names. The values and labels stay the same. The new names make it explicit that the bounds are inclusive, which matters given Custom's minus-one end and ranges queried with BETWEEN.

I'm only changing the names here, not the window arithmetic. Other readers of ReportWindow, such as the report queries and the UI, still need checking for the old field names. A test should check that Custom's endInclusive is the last millisecond of the `to` day and that a dose scheduled exactly at either bound counts as inside the window.